DialogHolder still implements the homegrown stream source interface, so it cannot be used where the rest of the app now expects RxJava. It should work as an RxJava observable source. That way the history-route loading can be subscribed to through Observable.create like other reactive code.

DialogHolder is a multi-purpose callback, with kind choosing the handler. It also implements StreamSource, and its produce(StreamSink) casts target to HistoryRoutePresenter and payload to HistoryRouteResponse. It then clears the list first so a repeated response replaces it rather than appending. Callers that build streams from it probably go through the old stream package. That package is being retired in favour of RxJava, so the holder needs to speak RxJava directly. Wrapping it in an adapter would keep the dead type around.

I swap the imports to ObservableEmitter and ObservableOnSubscribe. I declare ObservableOnSubscribe<Any>, since what gets emitted is untyped here, and I rename produce to subscribe. The body stays the same, and the clear-then-fill behaviour must hold. Whatever it calls on the emitter has to match the ObservableEmitter methods, so that still needs a look. Call sites that passed the holder to the old stream API also need updating to Observable.create. A test should check that subscribing twice with the same response leaves one copy of the list, not two.